The fragment-driven sign flow has no test coverage for a sign the user refuses in the pay app. Refusing should show the refusal message, and signing again should start a fresh sign with no token from the earlier attempt, still checking sign-in first.

Right now the sign API hands the fragment a token only when the server answers PENDING; every other answer gets the raw body instead. The other pieces of this work change that so anything short of success carries the server's token. That way the page presenter can finish a waiting sign as its own sign. This makes it more important that the fragment tells a waiting sign from a refused one. A waiting sign should carry on with its token, which the existing test already checks by expecting "sign-5" after authorisation. A refused sign should probably drop whatever it was handed, so a fresh attempt is not mixed up with the refused one. I still need to check exactly how the fragment stores the token on each outcome.

I add a check to the waiting test that the dialog reads "Waiting for your confirmation in the pay app". I also add a test where PaySignServer.refuseNextSign(5) makes the first sign fail. It checks that the dialog shows "Channel 5 sign refused in the pay app". It then clears the app service, authorises channel 5 and confirms. At that point it expects "Please sign in first", a null token on signParam, and no completed sign. Clearing the service is deliberate: it proves the retry goes back through the sign-in check and does not slip through on a leftover token.